The smart-charging end-to-end test finds rows on the charging status screen by looking only at the rows the list has laid out at the moment. Once the screen is measured at the real display size, not as a very tall window, rows below the fold are never bound. The smart-charging row and the schedules row may then go unfound, and the test fails even though the screen is correct. The test should reach these rows the way a user would, by scrolling the list down to them.

Right now a private `rows` helper returns `rowBindings()` for the first RecyclerView under `status.layout()`. `smartRow` and the wait for the schedules row filter those bindings by type and visible text. `rowBindings` only sees the list's current children. The shared `layout()` helper is moving from a 1080-wide, up-to-4000-tall measure to the display's exact width and height. After that, a RecyclerView no longer lays out every row, so anything lower on the screen has no child view and no binding to match.

I'll drop `rows` and call the shared `scrolledToRow` helper, passing the binding class and the text predicate. The same helper is being adopted by the EV schedules test. It scrolls to position 0, then moves forward to the row just past the last one shown, step by step. It stops with null when the last shown adapter position stops advancing or reaches the end. So the `runUntil` wrapper still retries while data loads, and the existing AssertionError still names the screen's texts when nothing matches. A matched row is on screen and its pending bindings have run, so `Garage.tap` on its root hits a visible view. The test should still pin down that the smart row is found by its text and that tapping the schedules row starts `EvScheduleActivity`.